When a coupon's details are loaded again, for example after a refresh or when a different coupon is shown in the same detail screen, the time-range line, the disabled-dates line and the "view more" shops button can stay visible from the previous load even though the new data no longer supports them. Each load should show these only when the current data calls for it.

In CouponDetailVM the load callback only ever sets useTimeRangeVisible, disableDateVisible and viewMoreButtonVisible to View.VISIBLE. It shows the time range inside the useTimeLimit handling, the disabled dates when disableDateListDesc is non-empty, and the button when the shop list is long enough to be cut to its first 20 entries. Nothing hides them on the other paths. The lists are already cleared before each rebuild, so a repeated load does not duplicate entries, but these observable flags simply keep their old value. The exchange container already follows the fuller pattern, since it is set to GONE in its own else case.

For the disabled dates and the button I add matching else branches that set GONE. The time range is set to VISIBLE somewhere inside the useTimeLimit block, and useTimeLimit can be null, so an else there would not cover every case. Instead I reset the flag to GONE just before that block and let the existing logic turn it on. A test should load a coupon that turns on all three flags, then load data that should hide them, and check that each flag ends up GONE.